When a user upgrades from the old reader database, any book that was never put in a category disappears from their library after migration. The migration only carries over books that have a category row. Books in no category are common, so users lose part of their library silently. Every legacy book that has its details should migrate exactly once, with its authors, whether it is in one category, several, or none. A migration test should cover the uncategorised case alongside the existing ones.

Both migration paths, DbMigration7To8 and the other one that builds mapOldToNewBooksIds from the legacy tables, read books with a query that inner-joins book_info to book_details on server_book_id and to book_category on book_id. The comments above those queries say outright that a book with no book_category row is not migrated. That is the cause: the category join is used only to pick up category_id, yet as an inner join it also decides which books exist at all.

The fix is to make the book_category join a LEFT JOIN in both queries, and keep the book_details join as an inner join, because a book without details has no title to migrate. An uncategorised book then yields one row with a NULL category_id. A book in several categories still gives one row per category, and the map entry is overwritten, so it is still migrated once. I could filter or dedupe in Kotlin instead, but that leaves the query hiding rows. I need to check that the cursor handling reads category_id as nullable and does not assume a value. I'll update both comments so they describe the new behaviour.

In MigrationTo17Test I'll extend the existing case rather than add a new one. I'll insert a second legacy book_info row with server id 'b2' and no book_category row, add its book_details row, 'Ivanhoe', and an authors row, 'Walter Scott'. Then I'll assert three books rather than two, with Ivanhoe third and its author intact. The test already keeps Dracula and Emma, covering both the two-category book and the synced book after a deleted id. I'll rename the test and its doc comment to mention the book in no category.